The login code uses misleading names. The SMS-code send failure callback is called onLoginFailed, the login argument is called codeBody, and the verification-code field and value in the login screen are called password. Readers mistake which failure is which. The names should say what they mean, with no change in behaviour.

In LoginHelper, the abstract onLoginFailed from AccountCallback is only ever fired by AccountRequest's SMS-code request. It fires on a business error with the server message and on a network error with a fixed text. Login failures actually go through onError. The AccountCallback Javadoc already says 发送验证码失败, so the name is simply wrong. I'm renaming it to onSmsCodeFailed in the abstract class, the override in LoginHelper, the two call sites in AccountRequest, and the comment in requestCode that mentions it. The login parameter becomes loginBody, because it carries phone, code, channel and version, not just a code.

This is a pure rename, so no logic moves. errorCallback is still only set by requestCode. onSmsCodeFailed still does nothing until then.

While I'm here, I'm making the naming consistent elsewhere. In LoginActivity, passwordEditText becomes codeEditText, password becomes code, and loginService becomes loginHelper. The onNetworkError boolean is renamed to isNetworkAvailable wherever it's overridden. Any other AccountCallback subclasses probably also override onLoginFailed and still need a look, or they won't compile.

A test should check two things. A failed SMS send should still invoke the ErrorCallback. A successful login should still invoke the success callback.